The channel value mapper does not build against the real Kotlin and coroutines libraries. It refers to `Unit` and a dispatcher type from packages that do not match the standard Kotlin runtime or kotlinx.coroutines. It also depends on app classes such as the main activity, the boot guard helper and the ExoPlayer manager, some only for reads whose results are never used. Now that the neighbouring channel classes are moving to the Flutter and Kotlin APIs, this mapper should compile on those same libraries without those app dependencies. Hex formatting and entry formatting must stay as they are.

Today `ValueMapper.invoke` switches on the kind fixed at construction. Kinds 0 and 1 format a byte as two uppercase hex digits after masking with 255, but first read `MainActivity.uuid` into a local that is never used. Kinds 2 and 3 hand the byte to `NativeBootGuard`, and kind 6 hands a map to `ExoPlayerManager.formatHeaders`. Kinds 4 and 5 build JSON-ish entry strings through `ProxyHandler.escapeJson`, and kind 7 returns the unit value. The default branch passes through anything that is an instance of `Dispatcher` and returns null for everything else. `Unit` and `Dispatcher` come from `core` and `coroutines`, which are not the real libraries. The sibling reply runnables are already switching to `io.flutter.plugin.common.MethodChannel.Result`, `kotlin.Pair` and `kotlin.collections.MapsKt`, so this class is left behind.

I'll import `kotlin.Unit` and `kotlinx.coroutines.CoroutineDispatcher` and use the latter in the default branch's instanceof check and cast. I'll drop the unused uuid reads, which removes the only use of `MainActivity` and `java.util.UUID`. I'm also dropping the kind 2, 3 and 6 branches, and with them the imports of `NativeBootGuard` and `ExoPlayerManager`. The ExoPlayer manager is being heavily reworked alongside this, so `formatHeaders` probably can't be relied on.

The catch is that a mapper built with kind 2, 3 or 6 now falls to the default branch. It returns null, or the object itself if it happens to be a `CoroutineDispatcher`. I still need to check every construction site for those kinds before settling this. Tests should pin these down: kind 0 and kind 1 turn -1 into "FF" and 10 into "0A"; kinds 4 and 5 keep their entry format; kind 7 returns the unit; and the default branch returns a `CoroutineDispatcher` unchanged and null for other input.